The video preview screen calls the proxy cache through a type and methods with unclear names (com.a.a.i, a, b). The screen should use the video cache library's real HttpProxyCacheServer API, so it compiles with that library and readers can follow the caching step.

Today, for a URL starting with "http", the activity gets the proxy cache from MyApplication.getProxyCache and calls a on it to turn the URL into one served by the proxy. It then calls b, and hides frLoading when b returns true; otherwise the overlay stays visible until onPrepared hides it. Any other path is played as given, with the overlay hidden. The names a and b say nothing about what they do, and the import points at a type the build cannot resolve as the library class. I am mapping them to HttpProxyCacheServer, getProxyUrl and isCached, which match how they are used here. The visibility logic and the non-http branch stay exactly as they are.

MyApplication.getProxyCache probably has to return HttpProxyCacheServer too, so I still need to check its signature and the dependency declaration in the build. The Robolectric setup, with AppStartTest and ShadowSoLoader, checks that MyApplication starts and activity_main inflates. This activity is not covered by it, so the real check here is that the project compiles against the library's real method names.